Our DAO classes don't share one API. Some fetch their ORM DAO with getDaoFor, others with lookupDao. The id-column hook is called getIdColumn. SessionStore's create accepts any Object and casts it. New DAOs are being added, so every store should follow a single, type-checked contract.

SessionStore looks up its ORM DAO once in the constructor through getHelper().getDaoFor. It overrides create(Object), which casts the argument to SessionData, so a wrong type only fails at runtime with a ClassCastException. It reports its key column through getIdColumn as "sessionID". The sibling DAOs are moving to getIdColumnName, and all but ConfigInfoLoader, which uses getHelper().getConfigDao, to getHelper().getDao. The base contract is probably changing the same way, with create typed to the entity. If SessionStore keeps the old names, its @Override annotations stop matching and it won't compile.

So I'm renaming rather than adding adapters, and narrowing create's parameter to SessionData. Any caller that passes a plain Object will now fail to compile and needs a look. The cast inside create becomes redundant but harmless. A test should check that create persists a SessionData. It should also check that getIdColumnName still returns "sessionID", matching the column the queries filter on.